The composable lambdas in the UI layer implement an assortment of function interfaces, such as the project's app.functions.SuspendFunctionN and a separate functions package, rather than Kotlin's standard function types. These classes need to be typed as ordinary Kotlin functions of the right arity. Callers can then pass them wherever a standard Kotlin function is expected, and the lambda hierarchy stays consistent.

The lazy-list item content t_2 extends Lambda<Any?>(4) and implements app.functions.SuspendFunction4. Its invoke method, however, is a plain four-argument function taking scope, index, composer and changed. Nothing about it suspends, so the "Suspend" name is misleading. It also probably stops the object from being accepted where a standard Kotlin function type is expected.

I'll have it implement Function4<Any?, Any?, Any?, Any?, Any?>, which matches the arity of 4 already passed to Lambda. I'll also drop the SuspendFunction4 import. In Kotlin, Function4 resolves from the default-imported kotlin package without an import. The same swap is happening across the Java siblings. LazyItemContent, ItemListContent, ItemSelector, BadgeContent and the others all move to kotlin.jvm.functions types with explicit Object type parameters that fit their arities. I should still check whether anything else references the old interfaces before removing them. A test should confirm that t_2 can be called through a Function4 reference and still renders videos[index].